Asking a well path for a survey point between two stations gives the wrong position. The returned TVD, east-west, north-south and horizontal distance come out as the change across the whole station-to-station interval, whatever depth was asked for, and they ignore where the first station actually sits. Azimuth interpolation also breaks across north: halfway between 350° and 10° it returns 180° instead of 0°. An interpolated point should lie on the curved path at the requested depth, measured from the first station's coordinates, with its azimuth going the short way round.

Right now getSurveyPoint computes the minimum-curvature deltas once, from s1 to s2 over their full measured-depth span, before it even looks at md. It then writes those deltas into a freshly zeroed eight-slot array, so EW, NS and TVD hold only the s1-to-s2 increments, and HDist is derived from those increments. Two errors combine here. The displacement never depends on md, so a point at 150 between 100 and 200 lands where 200 should be, relative to the origin. It is also never offset by s1's own coordinates. The dogleg slot has the same full-interval problem.

Azimuth is interpolated the same way as inclination: s1 plus the raw difference times factor. Here factor is (s1.md − md)/(s2.md − s1.md), a negative fraction, so the expression works out to s1 + (s2 − s1)·t. That is fine for inclination. For azimuth it ignores the wrap at 360, so 350 and 10 give 180. I'll take the signed short-way difference with Math.IEEEremainder(s1 − s2, 360), which lands in [−180, 180]. Then I scale by factor, add to s1, and normalise with +360 followed by % 360. For 350 and 10 the remainder is −20, and times −0.5 that is +10, giving 720 % 360 = 0. Because the adjustment stays within ±180 for md between the stations, adding 360 keeps the value non-negative before the modulo.

For position, I could linearly interpolate between s1's and s2's stored coordinates, or scale the full-interval deltas by t. Neither follows the arc that minimum curvature assumes, so the point would sit off the path the stations describe. A better approach is to treat the interpolated inclination and azimuth as a virtual station at md. I then run getChangeInTrueCoordinates from s1 to that station, over s1's depth to md, and add the EW, NS and TVD deltas to s1's values from getValue. This means the deltas call has to move below the inclination and azimuth interpolation. HDist then comes from the absolute EW and NS, which is what it should be. The dogleg becomes the s1-to-md interval's dogleg. That slot is still zero plus deltas[3], so it is not accumulated from s1, and I'll leave it that way. The existing behaviour stays for equal station depths, which still divide by zero; I'm not touching that.

Callers such as the well path manager's getSurveyPointForMD will now get different coordinates. Any stored expectations built on the old numbers need updating. The manager test at md 150 between stations changes from TVD 96.470 and EW/NS 18.278 to 148.292 and 13.805, with horizontal distance 19.523. Inclination 15, azimuth 45 and the last value of 10 stay the same. Separately, the median smoothing even-count branch is getting its own fix alongside, with its own test.

The tests should pin the between-stations point with those new values. That checks both the s1 offset and the md-dependent deltas. They should also pin the north-crossing case: stations at 100 and 200 with inclination 10 and azimuths 350 and 10, asked at 150, must return an azimuth of 0 within a small tolerance.